The popups in the common module, including the permission tips popup and the recharge success and fail popups, use their own older click listener style. The rest of the app uses the shared click helper from the common utils package. The popups should use that shared helper too, so every tap in these dialogs follows one convention. Their behaviour should not change.

Right now PermissionTipsPopup attaches every listener through clickNoRepeat. That covers tvAllow and ivClose, which call onClickAction with true or false and then dismiss, and tvAudio, tvCamera and tvStorage, which call their callback only when the row's isSelected is false. The recharge popups do the same for ivClose and tvContinue. I want to switch each of these calls to the click extension from com.core.common.uitls and add that import. This is a call-site swap rather than a new wrapper, because the shared helper already exists. The bodies of the lambdas stay exactly as they are: the callback order of onRecharge before dismiss, the rule that already granted rows do nothing, and the close paths.

One thing I still need to check is whether click debounces repeated taps the way clickNoRepeat probably does. If it doesn't, a fast double tap on tvAllow could fire onClickAction twice. Other popups that use clickNoRepeat should probably be migrated the same way. A test should confirm that one tap fires each callback once, that tapping a selected permission row does nothing, and that close calls onClickAction with false before it dismisses.